The Argos calibration error screen has a primary action button that should no longer be there. The screen should show only the toolbar, image, title and description, so that users are not offered an action the screen should not present.

Today the generated binding for this screen exposes a primaryButton field, takes it as a constructor argument, and registers it in sViewsWithIds at index 3. That shifts titleTextView to 4 and toolbar to 5, and mapBindings is called with a count of 6. Once the button is dropped from the layout, the binding has to stop referring to it. Otherwise the generated classes no longer line up with the layout, and any leftover reference to R.id.primaryButton will fail.

The right fix is to remove the button from the layout and let the binding follow. I won't keep a nullable field around. The abstract class loses the field and the constructor parameter. The Impl remaps titleTextView to 3 and toolbar to 4, lowers the mapBindings count to 5, and updates the casts to match. The activity probably still sets a click listener on primaryButton, so that code needs checking and removing. A test should inflate the screen and confirm that the title and toolbar bind to the correct views.